The chat-lock state lives in a plugin field called `enabled`, with accessors `getEnabledState`/`setEnabledState`. That reads as "is the plugin enabled" rather than "is chat locked", which makes the chat listener and the chatlock command confusing to follow. The lock state needs a name that says what it means. The faction-name lookup in chat should also use the plainly named nickname helpers. Behaviour should stay the same.

Right now `handleChatBlock` fetches the plugin instance into a local and checks `instance.enabled`. When that is true, it cancels messages from anyone without `hasRank(HELPER, false)`. The doc comment also talks about "the enabled flag". The field on `RmsPlugin` is a plain boolean that starts false and is toggled by `ChatLockCommand`. So its only real meaning is "chat is locked", and the name hides that. I'll rename the field, accessors and comment together to chatLocked. That is better than adding a wrapper around the old name, which would keep the misleading name alive. Inside the listener, the local `instance` variable is no longer needed.

The command has to change in the same step. It also reads the field directly and boxes the state as a `Boolean`. It can use a primitive and call the renamed setter with `!chatLocked`. Any other readers of `enabled` or `getEnabledState` probably need updating too, and I should search for them. In the faction-chat path, `getNickname2`/`setNickname2` become `getNickname`/`setNickname`. I still need to confirm that those helpers exist with the same semantics, including returning null when no name is stored, because the fallback to `player.getName()` depends on that. A test should check that toggling locks and then unlocks, that non-helpers are blocked only while locked, and that a player with no faction name gets their own name.